The service coordinator that foreground and intent services register with is still exposed under the name `ServiceManager` in these service classes. It should be referred to consistently as `ServiceCompat`, including its nested `PriorityCallback` interface. Breadcrumb text should match the new name so crash reports point at the right component. Runtime behaviour must stay exactly as it is.

BoxerForegroundService implements ServiceManager.PriorityCallback and holds a ServiceManager taken from AppComponent.get().serviceManager. In onStartCommand it leaves a breadcrumb naming ServiceManager when it logs the time since the first startService call, then clears the stored time. SMIntentService also keeps a nullable ServiceManager field. Since the type is now called ServiceCompat, these references have to follow or the code will not compile. I update the implemented interface, the field type and the breadcrumb wording. The AppComponent accessor keeps the name serviceManager, so only the declared type changes. The KEY_STOP_SELF handling and the reset of the stored time stay as they are.

In SMIntentService, the `payload` property override becomes a `getPayload()` function that still returns the same private lock object. This probably means ServicePriorityProvider now declares a method rather than a Kotlin property. I still need to check that interface, and any other implementers and callers, to confirm this. A test should confirm that the foreground service still registers its priority callback and that getPayload returns the same instance on every call.